The list in PlayerManager that holds PositionListener instances is called frameListeners. That misleads readers into thinking it tracks video frames, when it really receives playback position updates. It should carry a name that matches what it holds. The constructor also has a stray no-op allocation that should go away.

PlayerManager exposes a public ArrayList of PositionListener named frameListeners. ControlsVisibilityUpdater iterates over it to call onPositionChanged, and PlayerActivity fetches it to register its listener. The name suggests per-frame callbacks, but the contents and the dispatch are about playback position. It also sits awkwardly next to the local iterator, which is already called positionListeners. Renaming the field to positionListeners makes the type, the name and the use line up. The constructor also evaluates a bare new ArrayList<>() and discards the result. That does nothing, so I'm dropping it along with the rename.

The field is public, so every reference has to move in the same change. PlayerActivity and ControlsVisibilityUpdater are two of them. I still need to search the project for any other use of frameListeners, including reflection or string lookups. Behaviour should stay identical: the same list is created in the constructor, and the updateTask posting order is untouched. Any test only needs to confirm that a registered listener still receives position updates through the renamed field.